The start-up screenshot test carries its own copy of the "find the view by text and click it" logic. That copy drifts from the shared test helper, which now taps views the way a user would. The start.click option should go through the same user-like tap, so the captured screen reflects real interaction.

Today StartApp reads the start.click property and does the work inline. It collects views matching the text with findViewsWithText, using only FIND_VIEWS_WITH_TEXT. It takes the first match without checking isShown, walks up the parents to the first view with hasOnClickListeners, calls performClick, then idles. That skips touch dispatch entirely. It also differs from AppTest.click, which I am changing to find a shown view by text or content description and dispatch an ACTION_DOWN and ACTION_UP at its centre through the decor view.

So I replace the inline block with a call to click(activity, it) from the base class. Then start.click behaves exactly like the other tests' clicks, including content-description matches and skipping hidden duplicates, and the helper already idles afterwards. Nothing else in this file needs to change: the measure and layout to 1080 by 1920 still follow. One thing to watch is that a real tap depends on the view's window location being meaningful at that point. It is worth running the start flow with a start.click value to confirm the tap lands on the intended control.